On the add-rating screen, the fifth star behaves differently from the other four. Tapping it should record a rating of 5, with the stars drawn from that stored value, so the screen and the submitted review agree. The screen's retry callback should also match the shared error-view retry hook.

Stars one to four each get their own listener, built from the holder and the activity. The fifth star instead gets a generic RatingStarClickListener. I still need to check exactly what it does, but the odd one out is the likely reason tapping five stars can leave `rating` out of step with what is drawn. I'll give the fifth star its own listener, like the others. Its order matters: it sets `rating` to 5 first, then calls `setRatingStars(rating)`, so the stars shown come from the same value that submit reads. To reach the activity's fields cleanly, the holder will carry an `outer` reference to the activity. A test should tap the fifth star, including after a lower star was picked, and confirm that `rating` is 5, five stars are drawn and submit sends 5.

Separately, the empty `onEmptyResult` override becomes `onRetry`, matching the `onRetry` name other screens now use for the error view's retry listener. It stays a no-op here. I should check that the interface this activity implements declares `onRetry`.